The list iterator on our LinkedList goes wrong as soon as you mix next() and previous(). add() inserts at the wrong spot, previous() returns the wrong element, and set() and remove() act on the wrong node. removeAll() also leaves duplicate matches behind, and remove(int) accepts an index equal to size(). The iterator should follow the usual ListIterator contract in both directions, and removal should work as documented.

The iterator tracks only curr, which is both "node before the cursor" and "node last returned". That breaks in the backward direction. previous() steps curr back and returns the predecessor's data instead of the element it passed. set() and remove() then hit curr, which is the wrong node after previous(). add() inserts before curr instead of at the cursor, so a later next() no longer returns what it would have. next() also wraps location modulo size, so nextIndex goes wrong as elements are added. I'll keep curr as the node before the cursor and add a separate last for the node most recently returned. add() inserts before curr.succ and advances curr. remove() only moves curr and location back when last is curr, meaning the removed node was just returned by next(). removeAll() has to keep removing each element until nothing matches, and get() and remove(int) must reject index == size. The List javadoc should also say >= for remove and set.

The tests should replay one mixed walk. Start from {a, c}, add at the front, step forward and back, add in the middle, then check nextIndex and previousIndex. After that, set through previous(), remove after previous(), and confirm the final contents. removeAll should get a list with a repeated "a" and leave only {c}. remove(1) on a one-element list must throw IndexOutOfBoundsException and leave the list unchanged.